On this Android activity screen, three things need fixing. The phone field shows the student's full phone number even though a masked version is already computed. After the SMS code countdown finishes, the send-code button is left blank instead of reading "获取验证码" again. The countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

Today the activity builds a StringBuffer from studentVO.getPhone() and stars out the characters from index 3 up to, but not including, length minus 3. That keeps the first 3 and last 3 characters. The result is thrown away, though, because binding.phone gets the raw getPhone() value. I'll show stringBuffer.toString() instead and fix the comment that says the masked copy is never displayed. One edge case still needs a look: if getPhone() can be null, new StringBuffer(null) throws. That risk exists already and this fix doesn't change it. In the countdown's doOnComplete, binding.yzm is reset to an empty string and re-enabled, so the user ends up with an enabled button that has no label. Restoring the "获取验证码" text fixes that.

The countdown subscription is stored in countdownDisposable, but nothing disposes it when the activity goes away. Its callbacks would then probably touch binding after destroy. I'll override onDestroy, dispose the subscription if it isn't null, clear the field, and then call super.onDestroy(). Disposing there is simpler than adding lifecycle-binding machinery for one stream. Tests should check that the phone field shows a masked number with 3 leading and 3 trailing characters visible, that the button text returns after completion, and that the countdown stops emitting after the activity is destroyed.